Saving user info no longer compiles. The user repository's save method has a new name, and the user model now calls the kindergarten fields organization id and name. The use case should persist the user and keep the kindergarten preferences filled from the current model.

Right now SaveUserInfoUseCase.run calls userRepository.saveUser and reads kindergartenId and kindergartenName off params.user.user. The UserRepository interface now declares saveUserInfo(userWithRoles) instead of saveUser. It also drops getCurrentUser, getUserByEmail and the other old methods except deleteUser. The inner user object probably exposes organizationId and organizationName now in place of the kindergarten-named fields, so both calls are stale. I'm keeping the preference setters, setKindergartenId and setKindergartenName, as they are and only feeding them the organization values. Renaming the prefs API would spread into every reader, and that's beyond this fix. customerId is untouched.

The use case still returns Either.Right(None()) unconditionally. A test should check three things: saveUserInfo receives the given UserWithRoles, the customer id is written, and organizationId and organizationName land in the kindergarten id and name preferences. Other callers of the removed repository methods still need a look.